The board and level-screen classes are hard to follow because many field and method names say the opposite of what the code does. The method run when a cell is selected is named as if it starts a drop. The hook that reshuffles a stuck board is called "find matches". The one that only scores a match is called "fill cells". The goals-done check is called "out of moves". Someone reading the match flow or the win condition gets misled. I want names that describe the real behaviour across the board, level screen, controller and game logic, with no change in behaviour.

Tracing a match through GameBoard is slow because the names keep pointing the wrong way. On select, moveController calls startDrop, which only calls select() on the cell's actor. On deselect it calls setCellEnabled, which deselects the actor if there is one. applyResult calls clearGrid, which only runs grid.applyPending(). It then calls fillCells, which LevelScreen overrides to add a fixed 5 to the score. The delayed callback calls swapCells and then findMatches. LevelScreen implements these as board.handleMatch and grid.reshuffleIfStuck with the "makenew" sound. The fields are just as misleading: boardView holds a Laser, animator holds a CellGeometry, and batch holds the TextureRegion handed to each Card. Nothing is broken. The cost is that every reader has to map each name to what the code does.

The outside classes have the same problem. BoardController.isOutOfMoves returns level.goals.allDone(), and checkState and GameLogic's onTick call win() when it is true. That reads as winning by running out of moves. GameLogic.isBoardIdle checks grid.isEmpty(). LevelScreen.onRestartPressed only reshuffles unlocked cells, and GameLogic calls it from the shuffle-item path. LevelScreen's MatchEffects field is called board, and its setter is setBoard. TutorialPopup and GameLogic both call that setter.

I am going to rename things and not restructure them. The comments already describe the right behaviour: "Re-adds the cell's actor", "Same toggle as a tap", "True once the goals report done". So the fix is to make each name match its body. That gives selectCell, deselectCell, applyMotions, scoreMatch, playMatchEffects, reshuffleIfStuck, restoreCellActor, toggleCell and areGoalsDone. The fields become laser, geometry and cellImage, and on LevelScreen matchEffects with setMatchEffects and shuffle. I considered merging the thin wrappers into their callers. I am not doing that, because several of them are protected hooks that LevelScreen overrides, and the throw-null stubs mark them as extension points. Merging would change the structure. I also want to keep comments that refer to the old names in sync, such as the javadoc on onSwapFinished, and the fillCells comment about "however many cells changed", which becomes about path length.

The main risk is overriding. Each renamed protected hook has to be renamed in the base class and in every subclass together. If a subclass keeps the old name, its method becomes an unrelated method and the base stub throws at runtime. LevelScreen marks its overrides with @Override, so the compiler will catch a mismatch there. TutorialBoard extends LevelScreen and probably still needs a look for its own overrides. The new GameBoard.reshuffleIfStuck shares a name with grid.reshuffleIfStuck. The receivers differ, so this is only a readability point, and the initial setup still calls the grid method directly with an empty callback. The local variable swapCells in triggerSwapAt would collide in a reader's mind with the old method, so I rename it to pair.

Callers to update are TutorialPopup.attachBoard and GameLogic.attachMatchEffects for the setter, and GameLogic's shuffle path for shuffle(). Every isOutOfMoves call site in BoardController and GameLogic needs updating, as does the setClearCondition reference to isBoardEmpty. Any other subclass of BoardController or GameBoard needs checking for overrides of the old names.

Tests should show that behaviour is unchanged. A match should still run applyPending, add the laser path, score exactly 5 and call onTick. After 0.2 s it should still hand the first two cells to the match effects and reshuffle a stuck board with the sound. checkState should still call win() when the goals are done, before the empty-board check, and the clear condition should still follow grid emptiness. A test that deselects a cell after resetBoard should still see no failure when the actor is missing.